Icon glyphs across the Android client are hard-coded as raw private-use codepoints such as "\uE077" and "\uE29A". Nobody can tell which icon a literal means, and the same glyph is repeated from screen to screen. Icons should be referenced by readable names, with no change to what shows on screen.

In Slash, the refused sign-in note row builds its alert icon from the literal "\uE077". The glyph(source) switch maps "harbor", "project", "personal", "plugin" and the default case to other bare codepoints. The same alert literal also appears in GhList's conflict state, in Chat's warning icon and in Gmail's connect row. Each call site has to memorise the font's codepoints, and a font swap would mean hunting down every literal. The cleanest fix is one set of named constants on Ui, where icon() and cardRow() already live, and every caller uses those names. I prefer that over a per-class lookup table or a string-keyed map, because a map turns a typo into a runtime miss and a constant turns it into a compile error.

In Slash I'll use I_ALERT for the note row. The glyph switch becomes I_SLIDERS, I_FOLDER, I_USER, I_PLUG, and I_TERMINAL for the default. I_ALERT and I_USER are shared with the other screens, so each constant has to hold the codepoint that was there before, or icons silently change. This is mostly a rename. What I'd check is that each constant's value matches the old literal at every site it replaces.